On the update screen, pressing back while the new version is still downloading should do nothing. Right now it probably closes the screen mid-download, so the user never sees the download finish and is never offered the install. Back should keep the screen open until the download completes and the action reads "Install". After that, back should close the screen as usual. This keeps an update the user started from being quietly abandoned.

DownloadActivity takes the apk URL and a title from its intent and binds to DownloadService to fetch the file. The action view, tv_cancel_dialog, starts the download, and its text changes to "Install" once the file is ready. I still need to read the activity's onBackPressed. I expect it finishes no matter what, which would close the screen while the download is running.

I want back to depend on what the screen itself knows. The rule is: if a download has started and the screen has not yet been told it finished, ignore back. The service's own progress is the other option, but it runs off the main thread. It can know the file is done before that news has reached the views. If back checked the service, it could close the screen in that gap, before "Install" ever shows. So the flag should flip in the same main-thread callback that sets the action text. Then back and the button always agree. I also need to check what happens if the download fails, so back is not blocked forever.

In the test, I log in as "student" and start DownloadActivity with a URL on the stub server. Through the shadow application, I bind DownloadService directly and have onServiceConnected called at once. I grant WRITE_EXTERNAL_STORAGE and then click the action. Because Robolectric's main looper is paused, the download's end cannot reach the screen yet. So the first back must leave isFinishing false. After idling until the text is "Install", a second back must finish the activity. This needs assertFalse imported.